In the full-screen race replay, the participant adapter and the replay-data display read the compare repository's participant list and map from `entries` and `entryMap`. They should instead show exactly the participants the user chose to compare, each in its assigned compare colour, so the full-screen replay matches the other compare screens.

Right now the factory builds `ReplayParticipantAdapter2` from the fragment, the view model's `participantId`, `repository.entries`, `repository.entryMap` cast to `Map`, and a `CalculateDistanceFunction`. The callbacks code passes the same two fields into `showReplayData`. From their names, those fields probably hold all race entries and an entry lookup. What the replay needs is the compared selection plus the per-participant colours. The repository exposes `compared` and `colors` for that, so I'll read those in both places and keep the call shapes, the `Map` cast and the distance function as they are.

Every consumer has to switch together, or the adapter and the replay drawing will disagree on who is shown and in which colour. That is why the factory and the callbacks change in step. The non-full-screen `RaceReplayFragment` gets an accessor for the shared view model so it can do the same, and I still need to look at its other call sites. A test should check that only the compared participants reach the adapter, each with the colour held in `colors`.